The tree view of tasks is hard to read and maintain because the shared helpers it relies on have names that say nothing: classes such as boolean_, break_, continue_, default_ and case_, with members like abstract__6, assert__3 or continue__2. Someone reading the node-removal dialog, the drag icons or the precondition checks cannot tell what is being called without opening each helper. The wanted outcome is that these helpers and their members carry descriptive names everywhere they are used, while the tree's appearance, key bindings, dialogs and checks behave exactly as they do now.

Today the tree class r leans on several helper classes whose names carry no meaning. It sets its background from break_.boolean__4. It unbinds Ctrl+A and Ctrl+C through break_.keyA and break_.keyC so the menu shortcuts are not swallowed. It picks drag icons from continue_.continue__2, const__2 and default__2. It reports an impossible switch branch with boolean_.abstract__20, checks arguments with boolean_.assert__3 and boolean_.abstract__18, fetches localized texts with default_.abstract__6, and prefixes dialog titles with case_.abstract__2. None of these names tell the reader what happens, so the comments in r have to carry all the meaning.

The need is purely about readability. These helpers are shared across the code base, not local to r, and the other files in the same change show that. TimeEditDialog uses the same null check, text lookup, title prefix and a size constant from break_. The main window N uses the same null check. The helper class boolean_ itself has methods like abstract__7 that move a file, and abstract__8 and abstract__9 that open gzip streams. So the fix is to rename the helpers at their source and update every call site, r included. The new names are Globals for the settings and constants holder, Icons for the node icons, Toolbox for the general utilities, Messages.getText for the text lookup, and LocalizedTexts.applicationName for the title prefix. The individual members get names that say what they do: treeBackgroundColor; NODE_ACTIVE, NODE_ACTIVE_ANCESTOR and NODE_INACTIVE for the three drag states; checkNotNull, checkState and unreachable for the guards.

I could instead leave the helpers alone and add comments at each call site, or wrap them in well-named private methods inside r. Either way the meaningless names stay in every other file, and the wrappers would drift from their targets. Renaming at the definition fixes all users at once, and the compiler tells me about any call site I miss. That makes it the cheapest reliable route.

Nothing in the logic of r changes. The drag-icon branching stays the same: the dragged node, then a proper ancestor of it, then everything else. The removal flow stays the same too, asking first, then asking whether to hand the removed node's times to its parent when it has entries and its parent is not the root. The index bound in moveNodeInto remains inclusive of to.getChildCount(). Other odd names in r, such as D, W, abstract__4, abstract__7 and the class name r itself, stay as they are in this step. They are unclear too, but renaming them widens the change, and I keep the scope to the shared helpers. I need to make sure the default branch still sets can to false after calling unreachable, because that assignment exists only to satisfy the compiler.

What else has to change is every file that references the old helper names. Some are visible alongside this one, and the rest still need a look across the project. Because the helpers are renamed rather than aliased, a single stale reference breaks the build. That makes the compile the main safety net. I should also check whether any resources or reflection refer to these classes by name, which the compiler would not catch.

A test should pin down that behavior is unchanged. The tree background color should match the configured value. Ctrl+A and Ctrl+C should still map to "none" in the tree's input map. The icon chosen for the dragged node, for its ancestor and for any other node should be the same three icons as before. The removal dialog title should still be the application-name prefix followed by the localized title. The null and state checks should still reject a null parent or child and an out-of-range index in moveNodeInto.